The shared helper that shows normal and failure toasts and looks up strings for a context has a single-letter name, `c`, in the `com.bumptech.glide` package. Across the Wi-Fi settings and guest Wi-Fi screens, calls like `c.showFailToast(...)` or `com.bumptech.glide.c.getString(...)` say nothing about what they do, which makes validation and dialog code hard to read and search. I want that helper to have a descriptive name, used the same way at every call site, with no change to what users see.

Today `WifiSettingsClickListener` calls the helper by its fully qualified name. It uses `com.bumptech.glide.c.showNormalToast` for the SSID error and empty-SSID messages, `showFailToast` for the password tip, and `getString(activity, resId)` for the special-character confirm dialog's title, sure and cancel labels. The guest Wi-Fi activities (V1, V2, V3) import `com.bumptech.glide.c` and call it as `c`. The behaviour is fine. The trouble is only the name: it is unclear and gives a reader nothing to go on.

I'll rename the class to `CommonUtils` and keep it in the same package. Keeping the package means every reference stays a one-token change, and it avoids moving files or touching unrelated imports. I considered adding a typealias or a thin wrapper and leaving `c` in place. I'm rejecting that because two names for the same thing would linger, and the unclear one would keep spreading. A straight rename forces every caller onto one name.

Other files change as well. Each guest Wi-Fi activity needs its import and call sites updated, and so does this listener's fully qualified calls. Any other users across the project must be found too, or the build breaks, which is a useful check in itself. Keep rules or reflection that refer to the class by name probably deserve a look. Nothing else should change: the same strings, toasts and dialogs. So the test to pin down is that the project compiles, and that the SSID-error, password-tip, empty-SSID and special-character dialog paths still show the same text as before.